The static fields that carry the questionnaire's visit cost, service-tax percent and service-tax amount over to the payment screen have misleading names (spare received, engineer visit, satisfied). That makes the payment code hard to read and easy to break. They should be named for what they actually hold.

Right now Questionare, once the questionnaire saves, stores the trimmed text of visitCostField, serviceTaxPerField and serviceTaxAmtField in sharedSpareReceived, sharedEngineerVisit and sharedSatisfied. PaymentReceived then reads those fields into visitCostExcTaxValue, serviceTaxPercentValue and serviceTaxAmountValue. The values are correct, but the names look like leftovers from an older set of questions. A reader of PaymentReceived can't tell that "satisfied" is a tax amount. I'll rename them to sharedVisitCost, sharedServiceTaxPercent and sharedServiceTaxAmount.

This is a pure rename with no change in behaviour. Adding a comment or a mapping would leave the misleading names in place, so renaming is the better fix. Every reference has to move at once: the declaration and assignment in Questionare, the three reads in PaymentReceived, and the assertion in ServiceTest that checks the percent is "18". Any other users of the old names still need a search. The test should keep checking that the saved tax percent reaches the shared field under its new name.